The drawing package still builds on its own local unit, geometry and graphics types, so it cannot be used alongside Compose UI code. It should use the androidx.compose.ui Density, Size, Canvas and LayoutDirection types instead. Draw scopes should keep reporting the same density and font scale as before.

Today fromDrawContext hands its DrawContext to createDensityScope. That returns an empty anonymous object of the scope interface, which adds nothing beyond Density. The drawContext argument is never read. The shared DefaultDensity is built with density 1f and fontScale 1f. In DrawScope, density and font scale are overridden as getDensity() and getFontScale(), read live from drawParams.density. Compose's Density exposes density and fontScale as properties with no default values. So an empty object no longer compiles, and the DrawScope overrides have to become property getters.

For the anonymous scope, I delegate Density to DefaultDensity rather than writing the two properties by hand. That reuses the single shared instance and gives the same 1f/1f values. I also rename the scope interface and update fromDrawContext's return type and its doc. A Compose type with the old name probably causes confusion, but the other users of the name still need a look. A test should check that the created scope reports 1f for both values. It should also check that assigning drawParams.density changes what DrawScope reports.